The Kotlin CheckInRepository interface still declares its reactive methods with the odd types Observable3 and Completable from the `reactive` package. Its Java counterpart, its implementation and related repositories such as BenefitsRepository now use RxJava 2's io.reactivex Single and Completable. The implementation already returns Single and io.reactivex Completable, so the interface and its implementors no longer agree. Every single-result check-in call should be declared as an RxJava Single, and checkInPassengerSelection as an io.reactivex Completable. The suspend overloads stay as they are. Callers and the implementation should then compile against one consistent set of reactive types.

Right now this interface imports Completable and Observable3 from a package named `reactive`, and it is unclear what that package is. Every one-shot call returns Observable3: checkInBookingDetails, refreshBoardingPassWithContactDetails, downloadBoardingPass, downloadAllBoardingPasses, checkInAll, and both checkInStatusDetails overloads. checkInPassengerSelection returns that package's Completable. CheckInRepositoryImpl is being moved to io.reactivex Single and Completable. The Java CheckInRepository and BenefitsRepository are being moved the same way. This Kotlin interface is the odd one out.

The fix is to switch the two imports to io.reactivex.Completable and io.reactivex.Single. Then each Observable3 return type becomes Single. I choose Single rather than io.reactivex Observable because every one of these calls yields exactly one value, and the implementation already returns Single for all of them. The Booking overload of checkInStatusDetails returns Single of List. The implementation probably builds that list with Observable.create, emitting one element per component, and then collects it. So Single is the right outer type there too. checkInPassengerSelection keeps the name Completable, and only its package changes. The suspend variants checkInStatusDetailsCoroutines do not depend on the reactive types, so they stay unchanged. The class doc comment mentions the Observable3 form, so I update it to say Single.

One thing deserves care. downloadAllBoardingPasses declares flightNumber as a non-null String here. The implementation overrides it with String?. That mismatch is outside this type migration, and I leave it alone. I also leave the two trailing booleans of downloadBoardingPass in their current order and meaning.

Other code has to follow. Anything that implements or mocks this interface needs the new return types, and so does any caller that relies on operators specific to Observable3. Those call sites still need a look, especially ones that call blocking or transform methods with short, unclear names, such as d() and m() in the implementation. A test should check two things. First, each interface method returns the io.reactivex type and the implementation compiles as an override. Second, for the Booking overload, a booking with N components gives a Single that emits a list of N statuses in component order.